The account interceptor is written against unclear single-letter types (a.t, a.ab, t.a_2) and reads AppConstants from the old config package. It should use the standard OkHttp interceptor API and the relocated constants, so it builds with the rest of the app and stays readable.

Today AccountInterceptor implements t. Its method a(t.a_2 chain) takes the request from the chain, turns it into a builder, sets X-API-Key from AppConstants.apiKey, builds it again and passes it on. The calls are all named a, so it is hard to tell which step is which. The rest of the app is moving to okhttp3 names: Home's inline interceptor now uses Interceptor, Request and OkHttpClient, and ResponseCallback uses ResponseBody. AppConstants and AppPrefs are also moving from config to helpers. This class has to follow those moves or it probably stops compiling.

I map the calls to intercept, chain.request(), newBuilder(), header(...), build() and chain.proceed(...). I keep the header value expression and the behaviour as they are. I choose header() over addHeader() because it replaces any existing X-API-Key instead of adding a second one. That also matches what Home's inline interceptor does. Any other code that still imports the config package needs a look. A test should check that a request sent through the interceptor reaches the server with exactly one X-API-Key header. It should also check that the header holds the apiKey value current at send time.